The data binding classes mark parameters and fields with nullability annotations that have unclear names, such as `@nullability.Nullable`, `@v.Q_2` and `@v.O_2`. They should use the standard `androidx.annotation.Nullable` and `NonNull` annotations throughout. That way tooling and readers get meaningful, consistent nullability information.

In TabPagerBinding13 the constructor takes the `DataBindingComponent` argument and `setVariable` takes its `Object` argument. Both are annotated `@nullability.Nullable`, while the `View` root next to it already uses `@NonNull`. That package name is unclear. Lint, Kotlin interop and null analysis probably treat it as an unknown annotation, so the nullable contract never reaches callers. I'll swap both spots for the fully qualified `@androidx.annotation.Nullable`. Qualifying it inline avoids touching imports and avoids a clash with any existing `Nullable` import. The behaviour of `mapBindings` and the `setVariable` return value stays the same.

The same replacement is needed across the sibling bindings. Some use `@nullability.Nullable`. Others use `@v.Q_2` and `@v.O_2`, which sit where Nullable and NonNull belong, for example on `sIncludes` and on the root view. Overrides such as `setLifecycleOwner` need the same treatment. A useful check is that the project compiles and no annotation from those odd packages remains.